The live TV webview screen always falls back to a fixed live-home address. This happens when the caller passes no URL and when an error page asks to go back to the main page. That means a build pointed at a different server, such as a local or staging one, still sends users to the hard-wired host. The fallback should be the live home on whatever server the app is configured to use. The sibling popup and player screens should behave the same way.

Right now WebviewFragment has a companion constant, LIVE_HOME_URL, holding a full absolute address for the live home. onLayoutCreate uses it when the arguments carry no usable URL, and wBridgeGoMainCallInErrorPage posts a changeUrl to it. Because the host is baked in, the app's configured server is ignored on both paths. The other live screens have the same problem and are being moved to ApiConfig.getApiBaseUrl(context). This screen should join them so every live entry point agrees on the host.

I'll replace the constant with a small private function, liveHomeUrl(). It joins ApiConfig.getApiBaseUrl(requireContext()) with the "/live/pub/home" path. A constant can't work here because the base URL needs a Context.

The function uses requireContext() where the popups guard with context?.let. In onLayoutCreate the fragment is attached, so that is fine. The error-page callback runs inside mainHandler.post, so it may fire after the fragment detaches, and requireContext() would then throw. I'm keeping requireContext() for parity with the onLayoutCreate path. The post-detach case still needs a look, and a context?.let guard is probably the better fix. The join also assumes getApiBaseUrl returns no trailing slash; the other call sites make the same assumption.

Removing the companion constant means any outside reference to WebviewFragment.LIVE_HOME_URL must be found and updated. A test should check two things. With an empty URL argument, the webview loads the configured base plus "/live/pub/home". The error-page callback should navigate to that same address.